On the map screen, the help button does nothing, and a photo picked for a place is never drawn or offered in the photo dialog. The code for both exists only as parked notes. Tapping help should open the map tutorial, or show an error message if it cannot. A picked photo should be drawn with the place's details, open the photo dialog, and have its result saved. The parked notes should then list only what is still missing.

This file is a holding place in app.map.handlers for map-screen code that waits on types not yet in the build. Two of its entries are now being wired into their real homes. The first is the mapHelpButton branch, which logs "MapHelpClick", calls showTutorial and reports failures with the tutorial_error string; it moves into the map button click handler. The second is the photo dialog work: the PhotoDialogLauncher injection in MapFragment with its registerResultListeners call, and savePhoto in MapViewModelImpl. Keeping the copies here would duplicate live code and mislead the next reader. The parked savePhoto called photoDialog.savePhoto, and the live one drawing the photo and handing it to getEvents may differ, so the stale note must go. The parked help branch used resolveString(..., this) and may not match the live branch either.

The collectFlow(viewModel.getEvents()) line with onStateStarted has to stay, because AppEvent and onStateStarted are still missing. I'll add a short comment there saying that getEvents now carries drawn photos, so nobody mistakes it for the prompt event stream. The MapViewModelImpl heading still mentions the photo manager, and I need to check it against what remains below it. Only comments change here, so there is nothing to test in this file. Tests belong on the live code: the help click should log its event and show an error on failure, and savePhoto should emit on getEvents.